The error-callback path in BaseProtoHandler passes its values under names that don't say what they are: `s`, `i`, `s2`. In ErrorTask the same values are called path, method and body. Those names are wrong, because the values are really a host, a port and an endpoint location. The names should match what is carried, so readers stop misreading the call.

Right now `dispatchResult` takes a String and an int named `s` and `i`. It looks up the endpoint with `ActionNames.ApiEndpoints.api_sdk_api.get(requestId)` and hands all three to `postCallback`. There they become `s`, `i`, `s2`. `postCallback` drops the call if `s2` is empty, and otherwise posts an ErrorTask. ErrorTask stores the values as path, method and body, and ErrorSender feeds them straight into `getAsync`, whose arguments are a host, a port and a location. So the looked-up endpoint ends up labelled "body" and the host ends up labelled "path". That is misleading.

I'll rename the parameters in BaseProtoHandler to host, port and location. I'll rename ErrorTask's fields and its doc comment to match, and update ErrorSender's locals. The argument order does not change anywhere, so behaviour stays identical. The empty-location early return also stays: an unknown requestId gives null and nothing is sent. I'm renaming rather than adding a holder type because the values pass through untouched. Any other readers of ErrorTask's old field names probably still need a look. A test should check that the host, port and location reach `getAsync` in the same positions as before.